In the account binding flow, callers are sometimes never told when an attempt ends. When the bind step reports a failure, nothing happens, so any waiting state, such as a progress indicator, never clears. The sign-in result and error callbacks can also arrive off the main thread, and UI work in the caller then runs on the wrong thread. Every outcome should end in a completion notification on the main thread.

Today the two onFailure overrides in AccountBindManager have empty bodies. A failed bind swallows the outcome, and bindCallback.onComplete() is never called, even though the comment in the sign-in path says that on error only onComplete runs. The fix is to call bindCallback.onComplete() in both onFailure handlers, which matches that stated contract. In the sign-in listener, onResult and onError call bindCallback directly. I don't control which thread the sign-in library uses for these. It is probably a background thread, and bindCallback consumers likely touch views. So I'll post the work to new Handler(Looper.getMainLooper()) instead of asking every caller to do runOnUiThread. That keeps the existing ordering, with onLinked or onSignedIn first and then onComplete, inside a single runnable, so onComplete can never run before the result callback.

I'm not switching threads in the onFailure handlers. I'd want to check which thread those bind listeners run on, because if it is not main, the same posting may be needed there. A test should pin down three things: failure always yields onComplete; onLinked fires when isRegisterWorkFlow is true and onSignedIn when it is false, each followed by exactly one onComplete; and all of these run on the main looper even when the listener fires from a worker thread.